The game-charge screen's fragment uses field names that mislead anyone reading or changing it. The hosting activity is called a "phone charge" activity even though it hosts game charging. The password flag does not say it means "the user has a payment password". The order total, the bean-use flag and the forgot-password label are named vaguely, and one helper used to switch submit off has an unreadable name. Helpers across the charge flow repeat these names, so fixing pay-password or bean-deduction logic is error-prone. The names should describe what each value is, and behaviour must stay exactly the same.

`ChargeInfoUpdater.run()` handles the pay-info response. It first posts `DismissLoadingTask` on the fragment's host activity with a 500 ms delay. If the response carries a non-empty `errorMessage`, it takes the error branch. Otherwise it parses `PayInfo` from `result` and copies `shortPwdActive` into the fragment's `pwdActive` and `longPwdActive` into `unusedFlag`. If either flag is set, it loads the "find password" string and `findPwdUrl`. If neither is set, it loads the "open password" string and `openPwdUrl`; in both cases it stores the string in `forgetPasswordHint`. Later, in the bean section, it sets `beanSelected` when the balance is positive. It disables the bean option when `beanPoints > totalAmount`. Otherwise it computes `beanDeduct` as `totalAmount * beanRatio / 100`, capped at `balance`.

None of that logic is wrong. The trouble is that the names say something other than what the code means. `phoneChargeActivity` is the host of a game charge fragment. `pwdActive` really answers "does this user have a short pay password". `totalAmount` is the order's price, the base for the bean threshold and the deduction. `beanSelected` records whether beans are being used, not a UI selection. `forgetPasswordHint` is button text that can also mean "open a password". I plan to rename these to `chargeActivity`, `hasPayPwd`, `orderPrice`, `beanUsed` and `forgetPwdText`.

These fields are read and written from many small Runnable and listener classes that reach through `requestListener.fragment` or `httpListener.fragment`. Every such site has to change together, or the build breaks. That covers `SubmitOrderResponseTask`, the request and detail error tasks, the loading, reset and detail-response tasks, and `DenominationClickListener`. While I'm in those classes I'll tidy the names they depend on as well: `showPayPwdDialog`, `passwordWrongMessage`, `focusEdit`, `resetEdits`, `extraTag`, `showMainProductDialog` and `queryQRecgInfo`. The loading and reset tasks currently turn submit off through static helpers with unclear names (`access$10000`, `setProcessing`). I'll assign `submitEnabled = false` directly instead, which says what happens. Before removing those helpers I still need to check that each one only sets that field and does nothing else. `GameChargeFragment.access$9700` in the detail task also has an unclear name, but I'll leave it for a separate pass so this stays a naming change. Likewise `unusedFlag` keeps its name here. It holds `longPwdActive` and feeds the same find/open decision, so it isn't actually unused. It deserves its own rename once I confirm every reader.

I considered adding getters instead of exposing fields, but the helper classes already write these fields directly, for example `beanDeduct` and `beanUsed`. Wrapping them would widen the change without clarifying anything. Plain renames keep the review mechanical.

The edge cases are about keeping the same semantics under the new names. The strict `>` in the bean threshold must stay strict, so a bean minimum exactly equal to the order price still allows beans. The cap of `beanDeduct` at `balance` must survive. The find-versus-open branch must still key off either password flag. The delayed dismiss post must still be queued before the error checks so loading is cleared on every path. Bean logic set by other classes (`updateBeanState`) still needs a look to ensure it uses `orderPrice` consistently.

A test should pin down four behaviours:
- With `shortPwdActive` true, the fragment ends up with the find-password text and `findPwdUrl`; with both flags false, it gets the open text and `openPwdUrl`.
- With `beanPoints` greater than `orderPrice`, `beanUsed` is false and the bean controls are disabled.
- With `beanPoints` equal to `orderPrice`, the bean controls stay enabled.
- `beanDeduct` equals `orderPrice * beanRatio / 100`, clamped to `balance`.